When the background fade is turned on and a sound plays, stopping the sound is meant to put the screen back to its normal colour. Today, if it is stopped in the middle of a fade, the colour keeps changing and ends on a fade colour instead of the normal one. Stopping the last playing sound with its small icon does not end the fade at all. Both ways of stopping should end the fade and restore the normal background.

The fade is run by BackgroundCountDownTimer. On its ticks it calls the static animateBetweenColors, which starts a 5000 ms ValueAnimator over rlMainContent and throws the reference away. stopBackgroundAnimation cancels the countdown timer and sets rlMainContent back to normalbackgroundColorCode. Nothing stops the animator that is already running, so its later frames paint over the restored colour. Separately, stopSound, which the small-icon path probably reaches, only calls stopSoundById and loadPagerView. It never ends the fade, even when soundsPlaying is now empty.

I'll have animateBetweenColors return the animator it starts. The timer will keep it in a new HomeActivity field, bgColorAnimator, and stopBackgroundAnimation will cancel it before resetting the colours. Because the method is static, returning the animator is simpler than having it reach into activity state. Cancelling also beats checking a "still playing" flag on every frame. Cancelling an animator that has already finished should do nothing, and the field is null-checked for when no fade has started yet. In stopSound I'll call stopBackgroundAnimation only once soundsPlaying is empty, so stopping one of several sounds leaves the fade alone.

The existing test probably passes without catching this, because Robolectric can run animation frames at once, and then a fade completes before the stop happens. Pausing ShadowChoreographer ties frames to the clock. I idle the main looper part way into a fade, stop the sound, idle well past the fade length, and assert the normal colour. A second section plays again, stops via the first child of gridViewSoundSmallIcons, and checks the same thing.